In the free tone screen, pressing the play button with an unparseable frequency or duration (for example, a number beyond the int range) makes the button flicker to the stop icon and back. Invalid input should leave the play icon untouched, because nothing plays.

Right now, in the not-playing branch of the FAB click handler, I set myFab to ic_stop_white_24dp first and only then parse editTextFreq and editTextDuration. If Integer.parseInt throws NumberFormatException, the catch block resets the icon to ic_play_arrow_white_24dp and returns. The result is right, but the icon briefly flips for no reason, and it takes two icon writes to undo a change that should never have happened.

The cleaner order is to parse first and switch to the stop icon only once both values are valid. Then the catch block just returns, and its icon reset goes away. I keep the existing comment about out-of-range numbers. isPlaying is not touched in this branch before the parse, so I only need to move the icon change. A test should check that input past the int range leaves the play icon showing, and that valid input shows the stop icon.